Each time the schedule screen re-reads its programme list, the rows seem to gain another divider, so the lines thicken with every refresh. Re-reading the schedule should leave the list with exactly one row divider, however many times it loads.

The schedule list is the RecyclerView rcvSchedule inside ScheduleFragment, and ScheduleFragment.readSchedule fills it. My guess is that the divider ItemDecoration is added inside the read path and not once when the view is built. That would explain it: the first read adds one divider, and each later read stacks another on top. I still need to confirm where the decoration is attached. The fix is to make adding it idempotent. I can either attach it once at view setup, or add it only when the list has none yet. Rebuilding the adapter or the whole view on each read would be heavier and could reset scroll.

A test should open the fragment in a real activity with one upcoming entry, such as a Week with id 7 and a single Schedule an hour ahead. Then it should call readSchedule again and assert that itemDecorationCount on rcvSchedule is still 1. This covers both the first load and a reload.